When a downloaded issue is played offline from the Downloads tab, playback is supposed to move through the downloaded articles in turn. Today it does not do this reliably. After the first article ends, the next one may start, but the one after that never does. The shared "current article" index that the rest of the app reads also stays stale, so other screens disagree about which article is playing. Listening should carry on from one download to the next until the list ends. The shared index should always match the download that is playing, including after previous/next taps.

In DownloadActivity, onAudioComplete attaches a completion listener. When downloads exist, the listener increments currentIndex and calls autoPlayAudioOnComplete while the index is still below downloadBeanList.size(); otherwise it resets currentIndex to 0. The method that starts the selected download creates a fresh MediaPlayer from the local file path and calls start(), but it never attaches a listener to that new player. That is why the chain stops after one hop. The previous and next handlers also move currentIndex and leave currentMediaIndex alone. The non-download branch advances currentMediaIndex, and the shared playlist elsewhere reads it, probably through ArticleDetailActivity, so the two indices drift apart as soon as the download path runs.

I will keep currentMediaIndex equal to currentIndex at every point where currentIndex changes. That covers the completion increment, the wrap to 0, and the previous and next steps. I could drop currentIndex and use only the shared index, but many reads of currentIndex in this file would have to change. Chained assignment keeps the change small. I will also call onAudioComplete(layoutPlay) right after mediaPlayer.start() in the download start path. The doc comment says only a playing player gets a listener, so the call has to come after start(). Calling it before start() would probably attach nothing. I will update that comment to say the index is kept equal to the shared one.

Edge cases: after the last download the index wraps to 0 and nothing starts, and both indices must read 0. Previous at index 0 and next at the last index stay guarded by the existing bounds checks. I still need to check whether the old player is released before a new one is created. A test should download two articles and go offline. It should play the first, let it run out, then assert that the shared index becomes 1 and the second file is the one playing.